CharacterRoleDelegate no longer fits the delegate contract it extends. Its view-holder factory and its three lifecycle callbacks carry the old names, so the class no longer lines up with BaseViewDelegate. It needs to match the current contract and compile again, with its behaviour unchanged.

Today CharacterRoleDelegate overrides onCreateViewHolder(LayoutInflater, ViewGroup), which only returns createHolder(inflater, group). It also overrides onResume, onPause and onDestroy, and all three bodies are empty. These overrides only make sense if BaseViewDelegate still declares those names. The hooks I'm moving to are inflateViewHolder, onAttach, onDetach and onRecycle, so the base contract has probably been renamed. Once it is, the @Override annotations point at methods that no longer exist, and the abstract ones go unimplemented.

The fix is a rename. inflateViewHolder keeps returning createHolder(inflater, group), and onAttach, onDetach and onRecycle stay empty, so behaviour does not change. I'd rather rename than keep the old methods beside the new ones, because duplicates would hide whether the base class ever calls them. Other delegates and callers of the old names still need a look. The sibling code switching MainActivity.companion3 to MainActivity.Companion is the same kind of alignment. A test should check that inflateViewHolder returns a RoleHolder.